The profile screen's two link rows, "How it works" and "Feedback", have no entries in the shared string table. Their titles and subtitles cannot be looked up by name the way the speaking screen's strings can. Add them so the rows show the right localized text.

Right now the Strings class holds the speaking screen's resource strings by key, each as a LazyValue built with StringKeys.lazy. It has nothing for the profile's link rows. Those rows are MultiCaseLambda case 4. The first row routes as RouteAction 3 and is "How it works". The second routes as RouteAction 4 and is "Feedback". Each row needs a title and a subtitle. I'm adding four LazyValues alongside the existing ones, using the same StringKeys.lazy pattern so they resolve lazily like their neighbours.

The keys are profile_menu_how_it_works, profile_menu_how_it_works_sub, feedback_title and profile_menu_feedback_sub. The Feedback row's title uses feedback_title, not a profile_menu_* key, so that one needs care. I'm naming the fields by position, first and second action, and a comment ties each to its route. This follows the other tables getting similar entries, such as Labels, ButtonLabels and the di5 fields. The profile screen code probably still needs a look to make sure it reads these fields. A test should check that each field resolves to its key, in the right order.